Several things in the PNDF preparation code misbehave. Saving a preparation unchanged on edit can be rejected as a duplicate. Editing a preparation detail can also be wrongly flagged as a duplicate, and changing a detail's route type on edit is silently ignored. Each search leaves a temporary work table behind in the database. Search results show only part of each drug's classification: the section and therapeutic-class names should both come back. Edits should save correctly, searches should clean up after themselves, and results should carry the full classification.

The two duplicate checks have their exclusion columns crossed. The preparation check in operateOnPNDFPrep excludes the row being edited with PREP_DTL_INDEX <> strInfoIndex. The detail check in operateOnPNDFPrepDtls excludes it with PREP_INDEX <> strInfoIndex. In each case strInfoIndex is the index of the row being edited, so each comparison tests the wrong column. An unchanged save is then excluded only by coincidence, when the numbers happen to match, and is otherwise reported as a duplicate of itself. The fix is to swap them: PREP_INDEX for preparations and PREP_DTL_INDEX for details.

The detail update sets only PREP_INDEX and PREPARATION_DTLS, so a changed route type never reaches MED_ROUTE_TYPE_INDEX. I'll add that column to the update and use WI.getStrValue(strRouteType, "MED_ROUTE_TYPE_INDEX"). When no route type is sent, the column is assigned to itself and keeps its value, rather than being nulled or needing a second SQL branch. Before relying on that, I want to confirm that strRouteType is already read from the request earlier in this method.

In searchPNDF, the temporary table from CT.createUniqueTable is dropped only when loading it fails. Every successful search, and every search that ends in "No result found.", leaves the table in the database. A finally block calling CT.dropUniqueTable covers every exit after creation, and that is simpler than adding a drop before each return. Two things still need a look: whether the failure path already drops the table, which would make it drop twice, and whether dropUniqueTable tolerates that. I'll update the comment to say the table is dropped when the search ends. Separately, the classification loop reads only column 1 from pstmtGetCF. The statement probably returns the section name and the TC name, so I'll add both to the vector stored at i+8.

The tests should pin each fix with a case that would fail today. Edit a preparation unchanged and expect a non-null result. Edit the "Bottle of 100" detail, whose detail index differs from its preparation's index, give it a new route type, and check that viewing it (action 3) returns the new type name at element 5. Count TMP% tables before and after searches and expect the same number. Search by an exact TC name and check that the classification slot contains both the section name and the TC name.